The report list screen registers its two broadcast receivers for "report list criteria changed" and "report list updated" without saying whether other apps may reach them. Newer Android versions require that choice to be declared for dynamically registered receivers. We want these receivers, like the others in the app, to hear only this app's own broadcasts, so the screen keeps working on current Android releases.

In ReportListCoreFragment, the setup code calls getActivity().registerReceiver directly for mReportListCriteriaChanged and mReportListUpdated. The action strings are built from the application's package name followed directly by "INTENT_REPORT_LIST_CRITERIA_CHANGED" or "INTENT_REPORT_LIST_UPDATED". Registering receivers this way leaves their exported state unspecified, and newer Android releases ask for it to be given explicitly. These broadcasts come only from within the app, so I will mark both receivers not exported.

I will call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the platform overload that takes flags, because the compat version also works on older API levels. That means adding the androidx.core.content.ContextCompat import. I will also update the comment so it says these receivers hear only the app's own broadcasts. The same change is going into the punch-clock and equipment fragments so the whole app is consistent. Unregistering stays as it is. A test should send each action from inside the app and confirm that the fragment still reacts, and it would be worth checking that the senders still build the action strings the same way.